When a TouchImageView is pressed and released, it darkens and then restores its drawable. If the darkened drawable is the view's background rather than its image, the image ends up replaced by the background. The image should stay as it is, and only the background should get the press tint.

On press the view puts a black color filter at alpha 120 in SRC_ATOP mode on `background`, and on release it clears that filter. Both times it branches on `isImageRes`, but both branches call `setImageDrawable(background)`, so the flag has no effect. `background` is probably either the image drawable or the view's background, depending on how the view is configured. When it is the view's background, the call puts that drawable into the image slot and the real image is lost.

`setImageDrawable` only makes sense when `background` is the same object as `drawable`, where it is probably there to make the view pick up the filter change. So I compare identity, `background == drawable`, in both the press and release paths, instead of relying on `isImageRes`. That flag may not match which drawable is actually in use. In the release path the existing `background != null` guard stays. A test should check that pressing and releasing a view tinted through its background leaves `getDrawable()` unchanged. It should also check that a view tinted through its image drawable still shows the tint while pressed and loses it once released.